When a level needs more images than the folder holds, the game quietly repeats images, and the player is never told. The "not enough images" dialog, with the needed and found counts, should appear once when this happens, and play should then go on as usual.

Today the loop copies the first nbImages shuffled names into imagesStrings. When allImagesCpt reaches the end of allImagesStrings, it wraps to 0. In that branch it also builds a DialogInfosNotEngoughImages and sets needed and found, but never calls show(). So the warning is never seen. Moving show() into the loop would also be wrong: when the shortfall is large, the index wraps more than once, and each wrap would open another dialog.

I keep the wrap-around in the loop, since repeated names are still how the grid gets filled. I take the dialog out of the loop and show it once, after filling, under a single check: nbImages > allImagesStrings.length. This fixes one more case. When the counts are exactly equal, the index also wraps on the last pass, yet no image repeats, so no dialog should appear. A test should cover all three outcomes: no dialog when there are enough images, as in the level 10 case the test expects; exactly one dialog when there are too few; and the returned array still filled to nbImages.